After WeChat login, every later page load inside the web view runs the login script again, so browsing the site keeps re-logging in. Separately, when no app can pick a file, the web page's file input never gets an answer and stays stuck. Both should behave normally.

Right now the WebViewClient installed for the WeChat login calls androidWechatLogin with loginParams on every onPageFinished. The first call is intended, once the login page has loaded. But any later in-site navigation, such as going to the account page, triggers it again. I'll keep a boolean in the anonymous client, set on the first finish, so the script is sent once per client. A fresh login flow installs a new client, so it starts with the flag cleared. A test should load a second URL, finish it, and check that the last loaded URL is still that page and not the javascript call.

For the file chooser, the ActivityNotFoundException branch only sets fileCallbacks to null, so the page's callback never fires. Calling onReceiveValue(null) here is one fix. But the comment I'm adding records that the bottom dialog delivers null when it is dismissed, so I'll call mBottomDialog.dismiss(). That closes the sheet and answers through the same path, which probably avoids answering twice. I still need to confirm the dismiss listener runs in this case. The test should turn on activity checking so no app can take the intent, click the album option, idle the looper, and assert that a third, null result arrives.